The receipt-loading task uses unclear single-letter method names (G, c, N) and an unclear listener type i_2 for its Firebase calls. Readers can't tell what it queries or listens to. Make it use the readable Firebase Realtime Database and Auth API names.

ReceiptTask declares its four listener fields as i_2, imported from h3. In run() it builds the company path with databaseRef.G("Empresa").G(currentUser.N()) and attaches ReceiptCompanyListener via companyRef.c(...). Going by the listener classes, which implement callbacks a and b for cancelled and data-changed, i_2 plays the role of ValueEventListener. G is child, N is getUid, and c is addValueEventListener. I'll switch the field type and these three calls to the named API.

The type has to stay consistent across the chain. ReceiptCompanyListener, ReceiptSaleListener and ReceiptInstallmentsListener must implement ValueEventListener with onCancelled and onDataChange, or assigning their registrations to these fields won't compile. Those files, plus CadastrarMinhaEmpresa, get the same renaming. ReceiptDetailsListener and the activity's databaseRef and currentUser types still need a look. Behaviour should stay the same: a test should confirm a company record still leads to the sale lookup, and a missing one still dismisses the dialog and offers registration.